Flow delete, rename and import go through the flow manager wrapper, and they need to keep running in a fresh session of their own. The annotation default is about to stop meaning "create a new session", and these mutating operations must not silently fall into a shared or missing session when that happens.

Today `delete`, `rename` and `import` on `FlowManagerWrapper` carry no `SessionBinder` annotation. I have to check how whatever handles `SessionBinder` treats methods with no annotation. The create/update method just above is probably handled separately. The annotation's default `shouldCreateNew` is being flipped from true to false, so any plain `@SessionBinder` will now reuse a session instead of opening one. For writes like marking a flow for deletion, changing its name or importing it, I want an explicit fresh session, so I annotate each of the three with `shouldCreateNew = true`. I'm not relying on the default, because the default is exactly what is changing.

Elsewhere, the read-only call `countParameters` in `MpServiceWrapper` gets an explicit `false`. I still need to sweep the other bare `@SessionBinder` usages, because their behaviour flips silently. A test should pin that each of the three flow operations opens a new session and that count queries reuse the existing one.